The check for whether two DialogX tips are the same (same dialog, same text) is written out by hand in three places: when tips are recorded, when deciding whether a tip is still showing, and when pruning printed tips that are gone. The copies could drift apart. I want one definition of "the same tip" used everywhere, with tip printing behaving exactly as it does now.

Today `Tip` is a plain class, so list membership falls back to identity. That is why `noteTips` and the screen-printing code repeat the lambda `it.dialog === t.dialog && it.text == t.text`: once to avoid recording a tip twice, once to compute `still`, and once inside `tips.removeAll`. `showingTips()` builds fresh `Tip` objects on every call, so plain membership would never match. I could pull the comparison into a helper method, but making `Tip` a data class gives structural equality directly, and `in` / `!in` then read naturally at all three sites. The mutable `printed` flag sits in the class body, not in the constructor, so it stays out of `equals`. That matters: a stored tip with `printed = true` must still equal the freshly built one from `showingTips()`.

The one subtle point is that a data class compares `dialog` with `equals`, not `===`. This only keeps the same behaviour if `BaseDialog` does not override `equals`. I believe it uses identity, and I'll note that in a comment, but I should confirm it in the DialogX sources. A test should pin down four things. The same showing tip is recorded once across repeated `noteTips` calls. The same text on two different dialogs gives two entries. A printed tip still counts as showing while its dialog is up. A tip that is printed and no longer showing is removed.